The tools screen fragment is hard to read and maintain because it calls fragment methods through short, unclear names such as n1, o1, s, A1 and C, and its view-creation hooks are named N0 and s0 rather than the standard lifecycle names. Nobody can tell at a glance which call gets the activity, which gets a context and which starts a screen, or which lifecycle step each override handles. The fragment should use the standard Android Fragment names throughout, with every tool entry, the settings button and view setup behaving exactly as they do today.

Today the fragment gets its host activity with n1(), a required context with o1(), a nullable context with s(), starts the settings screen with A1(...) and inflates its binding with C(). Its two overrides are N0(view, savedInstanceState), which calls super and then setupViews, and s0(inflater, container, savedInstanceState), which inflates FragmentToolsBinding and returns the root. The checkNotNullExpressionValue messages already say "requireActivity()" and "requireContext()", and the comments describe the same calls. So the names disagree with what the code claims to do, and that mismatch is the whole problem.

I want each cryptic call replaced by the standard Fragment member it stands for: n1 becomes requireActivity, o1 becomes requireContext, s becomes getContext, A1 becomes startActivity, C becomes getLayoutInflater, and the overrides become onViewCreated and onCreateView. I am not adding wrappers or helpers in BaseFragment that forward the old names, because that would keep two names for one thing and leave readers where they started. The comment in onToolItem2Click names s, so it has to say getContext instead, or it will describe a method that no longer exists.

The override renames carry the most risk. With @Override on onViewCreated and onCreateView, the compiler checks that BaseFragment, or the Fragment class it extends, declares those exact signatures. I still need to look at BaseFragment to see whether it overrides or calls N0 or s0 under the old names. If it does, it has to change with this file, or super.onViewCreated will resolve to something other than the base logic. The same applies to the other fragments that use these names: SettingFragment is getting the same treatment, and there are probably more, so I will search for the short names across the project.

Behaviour must stay exactly the same. The camera entries pass 15, 7, 5, 16 and 17 to NewCameraMagnifygActivity.Companion.start. The card scan entries pass 0 and 1 to CardScanActivity.Companion.start. Item 2 still fetches a nullable context, checkNotNull throws if the fragment is detached, and it starts QRCodeActivity from that context. The settings button still starts SettingToolActivity through the fragment, not the activity. ScanUtils is still initialised with the activity before any listener is attached. The inflate call still takes the fragment's own inflater and no parent, so the container's layout parameters are still not applied to the root.

For edge cases, requireActivity and requireContext throw when the fragment is not attached, which matches what the current calls are documented to do. The rename changes nothing there. Only item 2 tolerates a missing context up to the explicit checkNotNull, and I am keeping that.

A test should pin down that each tool item click starts the expected activity with the expected mode or card-scan argument, and that the settings click starts SettingToolActivity. It should also check that onCreateView returns the binding root, and that onViewCreated runs the base handling before setupViews attaches the listeners, for example by confirming a click works after the fragment is created. The first check, though, is simply that the project compiles with the new overrides. That proves the lifecycle methods really hook into the framework and are not orphaned methods that never run.